Several database-backed integration tests in the secsignerext package each carry their own copy of the same setup and teardown. Each one builds a PropertyUtil with the JDBC URL, user and a timestamped schema name, creates a RequestContext, and sets up the schema. Each swaps RequestContext's private static "instance" by reflection, then drops the schema and closes the pool afterwards. MailArchiveTest is one of them. Every new test of this kind copies about thirty lines, and any fix to that routine has to be made in every copy. The tests should share a single piece of test support for this lifecycle.

Today MailArchiveTest's @BeforeAll builds a PropertyUtil with main.JdbcUrl, main.DbUser and main.Schema set to "t_mailarch_" plus the current millis. It constructs a RequestContext from a ServerConfig, takes the ConnectionSettings through JdbcDatabaseOperations, and calls setupDatabase(false). It then reads RequestContext's private static "instance" field by reflection, stores the old value and puts its own context there, because the repositories build their DAOs for RequestContext.current(). The @AfterAll puts the old context back and resets ServiceLocator. It then runs DROP SCHEMA ... CASCADE on a pooled connection, commits, releases the connection and closes the pool for RequestContext.DB_CONNECTION_ID. FormServiceTest, FormWorkflowDataTest and SignerActionContingentTest hold the same code with different prefixes, except that SignerActionContingentTest does not reset ServiceLocator. That duplication is the problem.

I'll move the lifecycle into a small test helper, TestDatabase. A static create(prefix, installAsCurrent) builds the schema and context and can optionally swap RequestContext.current(). getContext() returns that context. drop() restores the previous context, drops the schema and closes the pool. I considered a JUnit extension or a shared abstract base class. A base class would force one inheritance chain on the tests. An extension is more machinery than four static fields need. A plain helper keeps each test's @BeforeAll and @AfterAll readable and lets each test keep its own schema prefix.

The order inside drop() matters. The old code restored the context before dropping the schema, so the helper should keep that order. It should still release the connection and close the pool if the DROP fails. ServiceLocator.getInstance().reset() stays in the test for the three tests that call it; SignerActionContingentTest never did, so it shouldn't be folded into drop(). The boolean for installing the current context is true for all four tests here, but probably some later test will want an isolated context without the swap. After this, the Field, Statement and PropertyUtil imports become unused in each test. The comment about RequestContext.current() moves to the create call.

No new assertion is needed. The existing tests pin the behaviour: they must still pass against a fresh schema, and the schema must be gone afterwards. Running several of these tests in one JVM also checks that the context is restored and the pool is closed between them.